The soft-OTP activation screen reads and writes its PIN holder, the soft-token registration response and the in-app number keyboard through Kotlin property syntax. This no longer matches how those classes expose their data: they offer explicit getter and setter methods, the style the sibling PIN-entry screen already uses. The screen should go through those accessors so it builds against the current models and keyboard and stays consistent across the feature. What it stores, how it handles a confirmed PIN and which secret it keeps must not change.

Right now the activation fragment does several things through property syntax. It wires the keyboard with `myNumberKeyboard.inputConnection = ...`. When the confirm entry matches the create entry, it assigns `pinData.pin = text`. In `saveOtpData` it reads `registerResponse.customerName`, `logoUrl`, `sharedSecret`, `nonce` and `activationCode`. The neighbouring PIN-entry fragment already calls `myNumberKeyboard.setInputConnection(...)`. So the keyboard, the PIN holder and `RegisterLanteTixResponse` probably expose explicit `get…`/`set…` functions that property syntax does not resolve to, or at least they are meant to be reached that way. I still want to check each class to confirm that the exact method names exist: `setPin`/`getPin`, and `getCustomerName`, `getLogoUrl`, `getSharedSecret`, `getNonce`, `getActivationCode`.

The fix is to swap every property access for the matching method call and leave the logic alone. I could instead add Kotlin properties to the model classes so that the call sites keep working. That would touch shared types that other screens depend on, though, and it would pull against the direction the rest of this feature is already taking. Keeping the change at the call sites limits its reach to this fragment.

The edge cases have to behave exactly as they do today. `getPin()!!` still throws if no PIN was confirmed, just as `pin!!` does. The activation branch still derives the key with `ActivationKeyDeriver.derive` only when the shared secret, the nonce and the activation code are all non-null, and it still writes `"1"` to `KEY_COUNTER_OTP` in either case. In the non-activated branch, the activation code still overwrites the shared secret under `KEY_SECRET_OTP` when both are present. This change only touches how values are reached, so that ordering stays as it is. Some getters are called more than once, just as the properties were read more than once, for example in the null check and again with `!!`. That only matters if a getter is not a plain field read, so it is worth a glance.

A test should pin down four things. First, a confirm entry that differs from the create entry leaves the stored PIN untouched, and a matching one sets it. Second, `saveOtpData(true)` stores the customer name, logo URL, activation flag and phone number in the `KEY_SOFT_OTP` JSON. It encrypts the PIN, and it writes a derived secret only when all three inputs are present. Third, the counter is reset to `"1"`. Fourth, `saveOtpData(false)` writes the activation code last when both values exist. Beyond that, the fragment and the other screens edited alongside it need to compile together.